The navigation helper has two methods with the same name, one that just starts a screen and one that also passes a bundle of extras. At call sites they are hard to tell apart, and dropping the bundle still compiles and opens a detail screen without the data it needs. Give the two distinct names so every call shows whether extras are passed, with no change in behaviour.

Today most screen changes go through Navigator.open. In this fragment the strategy item click builds mBundle with "type" set to "strategy", "select" set to the item's checked index and an empty "selectType", then opens AnalystDetailA. The logged-out upvote path opens UserLoginA with no extras. Both calls read the same way, so whether a bundle travels along depends on counting arguments. I could keep one name and let a null bundle mean "no extras", but that hides the same mistake inside a runtime check. Giving each overload its own name, toActivity for a plain start and openWithExtras for one with a bundle, makes the intent plain at the call site, and removing the old name makes the compiler flag every caller.

That means every caller across the project has to move: the item fragments, MainB, MainMyselfA, CommonToolsA's lambda, AnalystDetailA's login redirect, and probably other files I still need to grep for. The method bodies stay as they are. While I'm here, the "Mended:" comment above setFavour describes past behaviour, so I'll reword it to state what the code does now. A test should check that tapping a strategy item starts AnalystDetailA with those three extras, and that a logged-out upvote starts UserLoginA without any extras.